The ad framework never learns what is happening in the game. Statistics events reaching AdsManagerHelper are only logged. The interval the game sets between interstitials stays private to the helper. The placement name of an interstitial the game asks to show is dropped. Ad behaviour sequencing, session pacing and reporting all need these facts, so they should become visible to the rest of the ad code.

Today onNewEvent only writes a log line naming the event, game and mode level. setAdsIntInterval stores the value as milliseconds in intIntervalMs, which only the helper uses for its own intervalPassed check. showInterstitialResult logs interName and then drops it. The behaviour-sequence tracker, the session pacing read by reporting code (TradplusReportManager already imports v4.SessionConfig), and the repository all need these values, and nothing currently supplies them. I will forward each statistics event with its params to AdBehaviorSequenceUtil. The app-open event is sent separately from UserApp at launch. I will also copy the interval, in seconds as the game passes it, into SessionConfig. The millisecond field stays, so the local interval check is unchanged.

I set AdConfigRepository's mInterName before the readiness and interval checks. Downstream reports then see the requested placement even when the show fails or is skipped. A stale name from an earlier call lingers until the next call overwrites it. I push the values outward instead of letting other code read helper fields, because those consumers live in other packages and run without a helper instance. If no interval has been set, SessionConfig reads 0, so consumers should probably treat 0 as unset. Tests should check that events reach the tracker unchanged, that the seconds value is stored raw next to the millisecond field, and that mInterName is set even when the show returns false.